The database's required-type-converter map in BaseDb_Impl is keyed by the project's own PolymorphicScope wrapper, obtained through ClassRefs.of, for LocalDao and OutboxDao. Other code is moving to standard Kotlin class references. The map should be keyed by real Kotlin KClass objects so it matches what the rest of the codebase passes and expects.

Right now getRequiredTypeConverters builds a LinkedHashMap with two keys, one for LocalDao and one for OutboxDao, both made through ClassRefs.of and typed as PolymorphicScope. Each key maps to the same empty list from CollectionsKt.emptyList, because neither DAO needs a type converter. The trouble is the key type. Related code such as BaseApp's ProviderEntry construction and the serializer helpers is switching to kotlin.reflect.KClass. A map keyed by a different wrapper probably would not line up with lookups done by KClass. So I replace each ClassRefs.of call with Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from Java, and I drop the ClassRefs and PolymorphicScope imports here.

The insertion order, LocalDao then OutboxDao, and the shared empty list both stay the same. The map itself stays a raw LinkedHashMap. I still need to check whatever consumes this map so it expects KClass keys. A test should check that the map has exactly those two KClass keys, in that order, and that each maps to an empty list.